The image and video picking helpers fail quietly. When saving a picked bitmap to the cache as a JPEG fails, the caller still gets the path of a file that may be empty or half-written. The same happens when copying a picked video into the external cache fails, because the destination path comes back as if the copy worked. Streams opened on the picked content are also left open when decoding or copying stops partway. Callers need a clear "no result" for failed saves and copies, matching what they already get for undecodable images, and the streams should be released every time.

Today the bitmap branch of the selection handler opens an input stream from the content resolver and passes it straight to BitmapFactory.decodeStream. It never closes that stream. The save helper writes the bitmap to "tmp.jpg" in the cache dir with JPEG quality 90. It ignores the Boolean that bitmap.compress returns, only prints any exception from opening, flushing or closing, and always returns file.path. getFilePathFromURI calls copy and always returns the absolute path. copy returns Unit. It bails out silently on a null stream, and it closes its two streams only when IOUtils.copy succeeds, so an IOException in the middle leaks both.

The fix is to let each failure reach the caller in the form it already expects. For the save helper, an empty string is the natural signal, because the surrounding comment already says an undecodable stream or missing thumbnail yields an empty path. I keep a saved flag that starts false and takes the result of compress. An exception while flushing or closing also clears it, because a JPEG that was not flushed cannot be trusted. For copy, I return a Boolean: false on a null stream or an IOException, true after the copy. getFilePathFromURI then returns null when copy is false. It is already nullable and documented as null for a missing file name, so that doc just gets widened. Rethrowing from copy would be another option, but its doc promises IOExceptions are only printed, and I would have to rework every caller. I also looked at checking whether the output file exists or has data, but a partial write leaves a non-empty file, so the flag and return values are more honest.

For the streams, `use` is the right tool. Nesting the FileOutputStream's `use` inside the input stream's `use` closes both even when the copy throws. In the decode branch the stream can be null, and `use` on a nullable receiver handles that case. decodeStream with null yields null, so the existing empty-path path still applies. One edge case remains: when copy fails, the destination file may be left behind partly written. Now that null is returned nobody points at it, so I leave it alone.

A test should pin down three things. A copy from a Uri whose resolver returns no stream gives false, and getFilePathFromURI returns null for it. A successful copy returns true and the path of a file with the source bytes. The save helper returns "" when compress fails and the cache path when it succeeds. Any existing callers of copy probably ignore its result, which still compiles, but they are worth a look.